The lesson screens (the various CustomView classes) import their shared asset helper, AssetUtils, from several different packages. This file uses app.lib.core.utils. Its siblings use core.lib.app.assets, app.lesson.core.assets and app.lib.core.assets. This is confusing and fragile. Any screen that points at a package that no longer carries the helper will not build.

All screens should depend on one resource helper in one place. Every screen should keep behaving exactly as it does today: keypad sizing, bitmap swaps on touch, audio playback, and cleanup when the screen is destroyed.

Today this CustomView leans heavily on a static helper called AssetUtils, imported from app.lib.core.utils. Through it the screen forces a GC after inflating the layout and converts dp to pixels for key sizes, margins, the 64×48 output fields and the translate animation. It also scales text for resolution, loads button and icon bitmaps by name, plays the intro audio, releases the media player, and registers a ScreenDestroyListener so disposeAll runs on teardown. The other screens do the same work but import AssetUtils from core.lib.app.assets, app.lesson.core.assets or app.lib.core.assets.

That scatter is the real problem. The same helper appears to live in, or be expected in, several packages. Whichever copy a screen picks up decides its behaviour, and a package that gets moved or dropped breaks that screen's build. The project already has app.core, and AnimResourceUtil sits alongside as the animation counterpart. So I want a single ResourceUtil in app.core, and every screen should point at it.

I could keep AssetUtils as a thin facade in each old package that delegates to the new class. That would shrink the edit, but it would keep four import paths alive and hide where the code really lives. Java has no import aliasing, so I can't rename only at the import either. The call sites are mechanical, so I'll rewrite them directly. In this file that means the import and every AssetUtils reference: forceGcAndNotify, getDpAsPixelX, setTextSizeForResolution, loadBitmapFromPath, setScreenListener, releaseMediaPlayer and playAudio. The anonymous ScreenDestroyListener in disposeMediaPlayer also has to become ResourceUtil.ScreenDestroyListener. If I only swap method calls, that nested type reference will fail to compile.

ResourceUtil has to offer the same signatures, and that still needs a look. In particular, setTextSizeForResolution must accept a TextView because edtTxtAct elements are cast to it here. getDpAsPixelX must take and return int because its result goes straight into LayoutParams and setMargins. loadBitmapFromPath must take a String key such as "t1_11_14" and return a Bitmap usable by BitmapDrawable and setImageBitmap. playAudio must take the MediaPlayer plus an OnCompletionListener. The nested listener interface must keep onScreenDestroy. The sibling screens need the identical treatment. That includes one that splits the call across lines as "AssetUtils" followed by ".loadBitmapFromPath", which a naive single-line search would miss. Every remaining file that still imports any AssetUtils variant probably needs the same edit.

No logic should move. The key margins in this file stay at 9 dp by default with the other value set by the same branch as today. The 64×48 reset of the output fields, the enter, delete and minus handling in KeypadTouchListener, and the press/release bitmap keys for the back, reset and keypad buttons all keep their current names and order. Code already going through mathUtilObj, ViewHelper or AnimResourceUtil is untouched apart from the AssetUtils arguments it takes. Once nothing references the old AssetUtils packages, the stale copies can probably be removed. I'll check for other callers first.

For verification, the build is the primary check: no AssetUtils import should resolve anywhere. Beyond that, a test or manual pass should open this screen and confirm a few things. The keypad keys appear at the expected dp size with the "t1_11_14" background. Pressing and releasing keys swaps the backgrounds, and the enter key swaps between "t1_11_17" and "t1_11_16". The intro audio plays and its completion callback runs. Reset restores the 64×48 fields. Destroying the screen triggers disposeAll and releases the media player.